The text field's semantics actions cannot work today. Long click should enter selection mode, setting selection should map offsets, and inserting text should update the field's value. The dispatcher that runs these reads fields on the page that do not exist. Accessibility and autofill need these actions to work.

SettingsPage keeps offsetMap, selectionManager and fieldState, but LambdaDispatcher's setSelection reads them under other names: listener, layout, and session.state. The long-click action reaches selection mode through page.layout.setActive. The simplest fix is to add those names to SettingsPage as thin views over the state it already has. The alternative is to rewrite every caller to use the existing fields, which touches several places. listener wraps a Compose OffsetMapping that hands each call to offsetMap when it runs, so it always follows whatever offsetMap holds at the time. session is the page itself, and state is a y90 callback that feeds a value to fieldState.v.i.

LayoutState needs to exist as its own class. It guards against a null selectionManager or fieldState, because those may not be set yet. Still to check: state and listener do not guard in the same way, so calling either before fieldState or offsetMap is set would throw. A test should pin down that long click sets the handle state to Selection and shows the toolbar. It should also pin down that the offset mappings follow offsetMap, and that state hands its value on to fieldState's callback.